In HomeTopListsController, two names say the wrong thing about what they hold. The constructor parameter `topListSource` holds a `TopListFetcher`, which is easy to confuse with the `TopListSource` type the controller also works with. The private helper `resolveCountryName()` returns a country code, not a display name, and its output is then passed through `countryName(...)`. Both names should match what they hold, so readers stop misreading the country and source logic. Behaviour must not change.

The controller takes a `TopListFetcher` as the constructor parameter `topListSource`. It uses it for `fetchCountry()` and `fetchTopLists(...)`. The same class also exposes `availableSites: List<TopListSource>`, so one name points to two different things: the fetcher and the list sources. Separately, `resolveCountryName()` returns `resolveCountrySource()?.first`. That is the country code, which ends up next to `resolvedCode` in the fetch path. The name is wrong twice over. The `countryName` getter passes its result into `countryName(it)` to turn a code into a name, and `availableSites` hands it to `TopListFetcher.sourcesFor` with "US" as the fallback, which is a code.

I'll rename the parameter to `topListFetcher` and the helper to `resolveCountryCode()`. The parameter is private and only read at the two fetch calls, so inside this file only those calls change. Callers that pass it by name have to follow. `TopListViewModel` passes `topListSource = TopListFetcher { ... }`, so it must become `topListFetcher =`. I still need to search for other named uses, such as tests or previews, because Kotlin named arguments break at compile time, not silently. The helper is private, so renaming it only touches its two call sites and its definition.

Nothing about behaviour moves: the same empty-string fallback to "US", the same null handling in `countryName`, the same fetch order. A compile of the module plus the existing controller tests is the real check. No new test is needed beyond confirming that construction with the renamed argument still compiles and that the existing country-resolution tests pass unchanged.